The response adapters for the go-to-meal update mutation are typed against GoToMealUpdateMutation.Data2 and GoToMealUpdateMutation.GoToMeal2. Those names do not line up with the Data and GoToMeal types the mutation class is expected to expose, so the adapters cannot be wired to the operation and code relying on them does not build or type-check cleanly. The adapters should read and write the mutation's Data and GoToMeal types directly. Parsing and serialisation should behave exactly as they do today. Other operation adapters in the project have the same naming mismatch and should end up consistent with this one.

In MealResponseAdapters2, GoToMealUpdateAdapter is declared as Adapter<GoToMealUpdateMutation.Data2>. It reads the single name "goToMealUpdate" and builds a Data2 from it. MealAdapter is an Adapter<GoToMealUpdateMutation.GoToMeal2>. It selects from seven response names, requires typename, id and accountId through !!, and leaves items, nutritionItems, mealType and healthiness null when they are absent. The GoToMealUpdate adapter's fromJson keeps its meal in a local typed GoToMeal2 before it builds the result.

The problem is the suffix. The mutation's data holder and meal type are probably meant to be Data and GoToMeal. In the Apollo style an operation exposes a nested Data type, and its adapter has to produce exactly that type. An adapter that returns Data2 cannot be the operation's response adapter without a cast or a second parallel class. The same mismatch appears in the other adapter objects I'm touching alongside this one: MealSummaryAdapter, VideoResponseAdapter, EndOfLessonGoalsAdapter, MarkContactAsReadFieldAdapter, GlucoseNoteUpdateDataAdapter and InsightsPageAdapter. That makes it a naming problem across the codebase rather than something specific to this mutation.

I'll change the type references to the unsuffixed names. The alternative would be a typealias, or keeping Data2 and GoToMeal2 as their own classes. I'm not doing that, because it keeps two names for one concept and hides the mismatch instead of removing it. Every touch point in this file has to move together. That covers the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter on both GoToMealUpdateAdapter and MealAdapter. It also covers the goToMeal local in the GoToMealUpdate fromJson. That local has to match MealAdapter's return type, or the assignment stops compiling once MealAdapter produces GoToMeal.

Behaviour must not move. The top-level result still holds null when goToMealUpdate is absent or JSON null. toJson still writes it through GoToMealResultAdapter.obj().nullable(). MealAdapter keeps its RESPONSE_NAMES list and order, so the selectName indexes stay valid. It keeps the !! on typename, id and accountId, and it writes every field, nulls included, in that same order. Only the types change. The property names used in the constructors and in toJson, such as goToMealUpdate and __typename, have to exist on the renamed classes. I'll confirm that against the mutation class rather than assume it.

Beyond this file, I need to check every other reference to GoToMeal2 and Data2 across the project. That includes the mutation's adapter() wiring, tests and any callers that construct these objects. The KDoc above MealAdapter still calls the type GoToMeal2, so it should probably be updated to match. In the video adapters the import moves to VideoQuery.Video, but the local in VideoResponseAdapter.fromJson is still typed Video2, and that probably needs a look too.

A test should round-trip a Data through GoToMealUpdateAdapter in three cases: goToMealUpdate set, explicitly null, and missing. It should parse a meal that carries only typename, id and accountId and assert that the other four fields are null. A meal without id should fail with a NullPointerException from the !!. The test should also serialise a meal and check that the names come out in RESPONSE_NAMES order. Finally, the test should use the adapter as the mutation's response adapter, so the type agreement is checked by the compiler.